The composable lambda classes have `invoke` parameters named only by position, such as obj and obj2 or p1 and p2. A reader cannot tell which argument is the composer and which is the changed-flags integer. I want these parameters to have names that say what they carry, so the skip-check logic reads clearly. Behaviour must not change.

In ConversationFormFields, `invoke(Object obj, Object obj2)` casts obj to runtime.Composer and reads obj2 as a Number. Kind 0 passes both to switchResult. Every other kind masks the int with 3 and compares the result against 2 before asking `composer.skipping()`. The names say nothing, so the reader has to work out from the casts that obj is the composer and obj2 is the changed mask. I am renaming them to composerArg and changedArg. Sibling classes get the same treatment, such as ChatGroupPanel, ContactSheetContent, and the three- and four-argument lambdas with scopeArg, paddingArg and indexArg, so one convention holds everywhere.

This is a pure rename. Only the parameter names and the places that use them change. The casts, the `& 3` mask, the `!= 2 || !composer.skipping()` condition and the kind dispatch stay exactly as they are. The one risk is a leftover reference to the old names, and the compiler would catch that. No new test is needed, but existing composition tests should still pass unchanged.